The FavoriteService code, and several nearby classes in the forward and read-state features, use local and parameter names that say nothing about their contents: info1, infos1, getChatters, getChats, s, str, id2, and a misspelled unknwonEntities. This makes the logic harder to follow and review, and some names mislead. I want these renamed to descriptive names, with behaviour left exactly as it is, so the next person reading or changing this code can see what each value holds.

In FavoriteService, duplicateInfo builds a partial copy of the incoming message and returns it with the original, but the copy is called info1. The favorites loader passes parsed infos through completeChattersAndChats2 and stores the result in infos1. In the chatter/chat completion step, the maps returned by chatterService.getCachedChatters and chatService.findChats are named getChatters and getChats, which read like method names rather than data. I'll call these copy, completedInfos, cachedChatters and foundChats. All of them are locals, so the rename touches nothing outside each method body, and the null checks before putAll stay exactly as they are.

The same cleanup applies elsewhere. In ReadStateDetailModel I rename the apply parameter s to readState and the loop variable id2 to id, and I fix unknwonEntities. That list holds read and confirmed users, both with readType 4, so knownEntities describes it better than just fixing the spelling. Here I must check that id doesn't shadow a field or an outer variable used in that loop. In the contract interfaces, parameters such as str and iGetDataCallback get names that describe their role, for example url, tokenUrl, contactUrl and initData. Parameter names don't affect implementers, but the javadoc comments should still match. In SystemShareForwarder the (Context) cast on activity is redundant because Activity is already a Context, so I remove it and drop the unused import. BaseViewDelegate's final copies list2 and str2 exist only for capture, and they go away if the renamed parameters are effectively final. That probably holds, but the build has to confirm it.

Nothing here should change behaviour. The compiler will catch any missed reference. A test that duplicateInfo returns the copy first and the original second would be a cheap guard against regressions.